The parsing of a saved reading position keeps the split pieces of the stored string in an array named `sx`. The name says nothing about what it holds, and it makes it hard to map each index to offsetX, offsetY, mode, reverse, offset or enabled. Rename it to something readable. How parsing behaves, which formats are accepted and the order of the fields must all stay exactly the same.

Right now the code splits the stored string on ':' and puts the result in an array called `sx`. If it has 4 entries, it builds a ReadingPosition from mode (index 2), offsetX (index 0), offsetY (index 1) and reverse (index 3), with defaults 0 and false for the rest. If it has 6 entries, it also reads offset (index 4) and enabled (index 5). The field order is already documented in the comments, but `sx` makes every access read as noise. I'll rename it to `fields` in the declaration and at every use in both branches, and leave the indices, the trim and parse calls, the DebugLog.trace() call and the branch structure as they are.

This is a rename and nothing else, so I'm not touching the odd spacing in `Float.parseFloat (…)`, the C-style array declaration, or the nested else-if. Changing those would mix style edits into a pure rename. The other branch, for any other field count, continues past what I'm editing, and I need to check that it doesn't also use `sx`; if it does, it gets renamed too so the code still compiles. Behaviour should not change. A test should parse a 4-field string and a 6-field string, including a float such as 1.5E-4, and confirm the resulting ReadingPosition values are the same as before.